In the order centre, the Taobao order list hides the top-right menu button, so there is no way to find a missing order there. Users should be able to search for an order by its Taobao/Tmall order number from the Taobao order centre.

Today OrderFragment picks the order type from `come`. When the source is WEIPINHUI it sets the Vipshop type. In the final else branch, which I take to be the Taobao centre, it hides btn_menu with GONE. That is why Taobao users have no entry point. Finding an order only works with a Taobao/Tmall order number, so the button belongs in that branch alone. I am not adding it to the fragment as a whole.

In that branch I make btn_menu VISIBLE and attach a listener that navigates through ARouter to "/shop/findorder". I will add a short comment explaining why only this branch shows it. The file already imports butterknife's OnClick, so I need to check whether btn_menu has an existing @OnClick handler that the new listener would replace. I also need to confirm that the "/shop/findorder" route is registered.

A test should pin down three things. The Taobao branch shows the button. Tapping it opens the find-order screen. The WEIPINHUI branch does not pick up this listener.